The route-based fragment loader still builds its results against the old result package and its factory-style helpers. The rest of the navigation and launch code now uses the shared callback module for Callback2 and Resource. This loader should move onto that same module, so every loader hands callers the same Resource type, and success and error results come from one place.

Today RouteFragmentLoader asks ARouter for a navigation target and checks whether it is a Fragment. It wraps a Fragment with Resource.FACTORY.success. In every other case, including when result comes out null, it builds an error through Resource.Factory.errorWithDefaults, passing the factory instance, a code of 0, a decoded message, the mask 1 and null. Both Callback2 and Resource are imported from the old result package, so this file would not match the sibling FragmentLoader, which now imports app.core.module.callback.Callback2 and Resource.

I only switch the two imports and point the calls at the new Resource.Companion. Success becomes Companion.success. Both error paths use Companion.error$default, with Resource.Companion in place of the factory instance and the same code, message, mask and null as before. I am not restructuring the method, because the routing logic and the null fallback behave the same way. The decoded message fragments and their offsets (0, 117, 41) stay exactly as they are. Callers of this loader probably need to take the new Callback2 type, and that still needs a look. A test should confirm that a Fragment target yields a success Resource, and that a missing or non-Fragment target yields an error whose message contains the route string.